The board view ignores the measure-spec mode. An exact width or height larger than its four 76dp squares still gets shrunk to the squares. An unspecified spec, as in a scrolling parent, collapses the board to zero. The board should fill an exact size, keep its natural size when unconstrained, and only be capped by at-most specs.

Right now clampToSpec in BaseBoardView reads only MeasureSpec.getSize and returns the smaller of the requested value and that size. An EXACTLY spec of 320 is therefore answered with 304 instead of 320. An UNSPECIFIED spec usually carries size 0, so the board measures to nothing inside a ScrollView-like parent. I want clampToSpec to switch on the mode: UNSPECIFIED keeps the value, EXACTLY returns the spec size, and AT_MOST keeps the current min. This is essentially what View.resolveSize does. Keeping the private helper means the call sites don't need to change, and the doc comment gets rewritten to describe the three modes.

PatternViewTest has to follow. Under the test window the view now reports 320 square rather than 304, per the new test comment. An exact 200 width with a 500 at-most height still gives 200 by 200. I'm also adding an unspecified-by-unspecified measure that should give 304 by 304, which pins down the scrolling-parent case.